The compiler flags unnecessary casts in PoolResizableShapeEditPolicy's resize handling: each new PrecisionDimension is explicitly cast to Dimension. I want these redundant-cast warnings gone, so the build output stays clean and real warnings stand out, with no change in resize behavior.

In the resize computation, when the request's direction is handled, the code zeroes parts of delta and then rebuilds dimension as a PrecisionDimension with either the height or the width set to 0. Each assignment carries an explicit (Dimension) cast. Since PrecisionDimension is probably a subclass of Dimension, the cast is an upcast the compiler performs implicitly, which is why it is reported as unnecessary. Dropping the cast leaves the assigned object, its type and the later delta.updateInts() call exactly as they are, so nothing about the behavior changes.

I am not adding a warning suppression, because that would hide the warning instead of removing its cause. The same cleanup is probably being made in other files too, and I still need to check whether any of their casts are downcasts that must stay. No new test is needed. Existing resize tests, if there are any, should keep passing for both branches, including the NORTH_EAST and SOUTH_WEST cases.